On the auto-reload setting screen, the selected interval day in the dropdown box is not positioned like the amount field's value. The amount sits under its label inside the box, but the day does not. Both values should sit under their labels the same way so the form looks consistent.

Today the auto-charge setting fragment shows two boxes side by side. One is editPrice, a text field. The other is settingIntervalDayItem, a dropdown. In the filled box style a text field gets top padding that places its value below the floating label. The dropdown probably gets different padding, so its chosen day does not line up the same way. The same problem seems to appear in other dropdowns: the bank account's deposit-type box and the premium list filters. So the fix is most likely in a shared dropdown style or layout, not a one-off offset in this fragment. I still need to check that shared piece.

In this test I want to check alignment itself, not a hard-coded pixel value. I will assert that the day item's paddingTop equals editPrice's paddingTop, right after the setting screen is shown. The existing check that the end icon opens the day list must keep passing, so the padding change cannot break the popup.